The event gallery adapter pulls image URLs from a list called `eventTexts`. That name suggests captions, which makes the gallery code misleading to read and easy to misuse. This list should be named for what it really holds, image URLs, as part of a broader cleanup of misnamed fields across the app.

The gallery adapter takes its page count from `activity.eventTexts.size()` and passes `activity.eventTexts.get(position)` to `imageLoader.displayImage` as the image source. Captions already come from elsewhere: `eventItems.get(position).getTitle()`. The list is filled by the movie details loader from each event item's `getImageUrl()`, so it holds URLs and not texts. In the activity it is declared as a `List<String>`. It gets renamed to `eventImageUrls`, and the adapter reads count and URL from the new name. The loader's add loop changes too. Other misnamed fields such as `festivalItems`, `shortFilmItems` and the swapped banner fields are renamed in the same spirit.

This is a rename only, so behaviour should not change. The count still comes from the URL list while titles are read from `eventItems` at the same index. The exception swallowing in `getView` stays as it is. A check should confirm that any remaining references to the old field are gone and that the gallery still shows one page per event image.